This content fragment no longer compiles against the current sign-in, state and navigation code. It still uses the old login dialog class, the old global holder for the pending login feature, the old dialog callback field and the old link-opening helper. Update it to use the current equivalents so the project builds again. The login-gated actions and the jump clicks must keep working as they do now.

The fragment's login gate records the requested feature in a static field. If the user is not logged in and a child FragmentManager is available, it creates a dialog, attaches the callback and shows it. Jump clicks go through a helper that takes a URI and an empty extra string. The classes and members these calls rely on appear to have moved or been renamed. The sign-in dialog in app.signin is now SignInDialog, and it takes its callback through a field named pageHandler. The static slot for the pending feature now probably lives on app.audio3.LogProxy as flags. The link helper the fragment inherits is probably now openUrl with the same two arguments. The name LogProxy.flags doesn't say much, so before I rely on it I should confirm it really is the field the sign-in flow reads back. I also need to check that pageHandler accepts the same callback type as before.

I'm keeping the control flow as it is. The feature is still stored before the login check, so it is saved even when the dialog can't be shown. The null check on the manager stays, and so does the behavior of dropping the action when the user is not logged in. The change is only a rename, so I'll fix the imports too: AppState becomes LogProxy, and the app.signin import becomes SignInDialog. A test should check three things. When the user is logged out, the dialog shows up with the callback attached. The feature is stored in the new field. A jump click opens the given URI.